The double-press-back-to-exit behaviour only works the first time. After a first back press and its two-second window pass once, a later single back press quits the app instead of just showing the "再按一次后退键退出应用程序" toast. Every first press, however late it comes, should open its own two-second window, so users never exit by accident.

Today, the first back press in StartGameActivity shows the toast and schedules the single shared `task` on `tExit`, guarded by `hasTask`. That field is static and only ever set to true, and a TimerTask can be scheduled only once, since scheduling it again throws IllegalStateException. So once `task` has fired, `isExit` is never cleared again, and any later press goes straight to `MyApplicationTools.getInstance().exit()` and `System.exit(0)`. The `hasTask` check avoids the exception but leaves the reset dead after one use.

I could rebuild `task` after it runs, but the simplest fix is to schedule a fresh TimerTask on every first press that delegates to `task.run()`. The reset logic stays in one place and the one-shot limit never applies. The `hasTask` guard and its comment go away, and the comment on `task` should describe the new behaviour. The test needs two first presses, each followed by a sleep longer than two seconds. A third press must then still only show the toast and leave the activity unfinishing, and a fourth must end the process with exit 0.